The onboarding data classes bound into the home page item layouts are named inconsistently. Some end in "Item", such as the setup option content and subtitle classes, and others end in "Info", such as the delivery subtitle. The bindings for the setup option content row, the setup option subtitle and the delivery main subtitle should all refer to the renamed onboarding classes. That makes the naming uniform, and the project should keep compiling.

HomeItemSetupOptionContentBinding currently imports SetupOptionContentItem from the onboarding package. It types the bindable mInfo field, the abstract setInfo and getInfo with it, and its class comment names it too. The Impl class reads this.mInfo into a local of that type during its rebind and casts to it in setVariable when BR.info matches. Since the data class is being renamed to SetupOptionContentInfo, every reference has to follow, or the build breaks. The same holds for SetupOptionSubtitleItem becoming SetupOptionSubtitleInfo and DeliverySubtitleInfo becoming DeliveryHomeSubtitleInfo in their binding pairs. The delivery Impl uses fully qualified names, so those need editing in place rather than through an import.

I'm doing a straight rename and not keeping the old names as subclasses or aliases. The bindings only ever hold one type per variable, and an alias would keep the inconsistency alive. Behaviour stays identical: the dirty-flag masks, the null handling in setInfo and the BR.info check are all left as they are. The layout XML declaring these variable types probably also needs updating, as do any fragments or adapters that construct the items, so I'll search the module for the old names. A test should bind an instance of each renamed class through setVariable with BR.info and check that it returns true and that getInfo returns the same object.